The "scanned at" places screen, opened from the review screen's place row, has no test for what happens when the user denies location permission. The wanted behaviour is that the screen shows the location-consent error, disables search, and turns the retry button into a shortcut to the app's system settings page. Without a test, a regression would leave users stuck with no way to grant access.

ScannedAtActivity is launched with VINTAGE_ID and LOCAL_USER_VINTAGE_ID, as ScannedAtClickListener does when online. It binds the user vintage by its local id and shows the "locating your position" message while it waits for a fix. Permission denial is handled in onRequestPermissionsResult, and nothing in this test class covers that path yet. I want a Robolectric test that drives the real lifecycle. It should be set up with a logged vintage so the local-id lookup is exercised too, rather than a bare stub. Only one file changes, so the test should pin down what the activity already does, not introduce new behaviour.

The test should first confirm the activity reaches RESUMED, that userVintage carries the expected local id, and that the loading message reads locating_your_position. I then call onRequestPermissionsResult with request code 1, ACCESS_FINE_LOCATION and PERMISSION_DENIED. The code 1 is an assumption I still need to check against the activity. After that the flipper should be on child 2 and the error text should equal location_consent_disagreed. searchView should be disabled, so a search can't start without a position. Clicking retryButton should start, for a result, an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name. That last check is the one that proves the user has a way back.